In the charge/payment UI code, several spots put a value in a local variable that is read exactly once on the next line. This clutters the code a little. Fold these single-use locals into their only use so the charge screens read more cleanly, with no change in behaviour.

In ChargeViewBase, the balance text builds a lastMoney string with AppUtils.formatWithSeparators on UserManager's money and then uses it once in mLeftMoneyTv.setText. The package-matching code copies getUserPackages() into a packages list only to loop over it. Both locals are single-use, so I inline them. The balance call and the loop keep the same order and the same arguments. selectedPackage is still cleared first, and the packageId/sort and isReceive == 0 check stays as it is. The sibling charge classes have the same pattern: an Intent, a WebviewLauncher, a span object, a root view and a response payload, each used once. I fold those too so the area stays consistent.

Inlining doesn't touch null handling. If getUserPackages() returned null, the old loop would already have failed, so there's no new edge case. In BuyWishActivity the View import goes unused and can be dropped. Apart from that import, nothing needs a behaviour test. The checks should pin down that the balance text still includes the kk_money suffix and that a matching unreceived package is still picked.